In the product-choosing screen, two anonymous listener blocks sit one indentation level deeper than the statements around them. These are the save callback registered on the delete-product presenter and the listener on the delete confirmation dialog. Because of this, they look nested inside the preceding `if` blocks when they actually run unconditionally. That misleads anyone reading the code about when the callbacks are attached. The code should be reindented so its layout matches its real control flow, with no change in behaviour.

In the save path, `savePresenter` is created lazily inside `if (savePresenter == null)`. The `setSaveCallback` call that follows is outside that block, yet it is indented as if it belonged to it. The same thing happens further down. `deleteDialog` is built inside an `if` whose body ends with `build()`. After the closing brace, `setListener` is indented one level too deep before `deleteDialog.show()` returns to the correct level. The braces are correct in both places, so the callbacks are re-registered on every call. Only the whitespace suggests otherwise.

I'm outdenting both anonymous classes by one level so each one sits at the same depth as the statement after it, `savePresenter.saveProduct(requestBody)` and `deleteDialog.show()` respectively. I'm deliberately not moving the callback registration inside the null checks. That would look like what the indentation implies, but it would change behaviour. The save callback captures `item` and `selected`, and the dialog listener captures `productId`. Registering them only once would freeze the values from the first invocation, and later saves or deletes would act on the wrong product. Re-registering each time is what keeps those captures current, so the structure stays as it is.

Nothing else changes. The callback bodies, the comments about `updateProductId` and the list reload, `closeProgress()` in both outcomes, and the `left`/`right` dialog handlers all keep their content. No other file needs touching. There is no behaviour to pin down with a new test. At most, an existing or manual check should confirm that deleting two different products in a row still targets the second one, and that a save still triggers `refreshLayout.setRefreshing(true)`.